The audio program list item binds its cover through GlideUtil.loadWithWrap but sizes it with a modifier call that probably doesn't match the modifier's current API. The cover should still load at 118 by 116, like the other Glide call sites in the dynamic screens.

In bindItemView, the lambda passed to GlideUtil.loadWithWrap calls modifier.resize(118, 116). Then it sets the cross-fade, error and placeholder drawables on the request wrapper. Other call sites use setSize on the same modifier: the frame loader calls setSize(263, 263), and the topic, hot and avatar loaders are being moved to setSize(64), setSize(90) and setSize(32). So the modifier's sizing method is probably setSize, and resize is stale. It likely doesn't compile, or at best it is a second spelling that should go.

The smallest fix is to call setSize(118, 116) with the same two dimensions. The error, placeholder and cross-fade chain on the wrapper stays as it is. I should still check that setSize has an overload taking a width and a height, not only a single value. Other stale calls, such as refreshHeader and dismissMenu, are handled in their own files. A test could pin down that the request is sized 118 by 116 and still falls back to default_picture_1_1.